The Logger interface that GameComClient reports its results through reads like a logging API. It has logLine, logWarning, logError, logTable and logDebug, plus "on" and "wordWrap" flags. In reality each method is the result callback for one server request. Implementers can't tell which request they are handling or what the flags mean. The names should say what they really are.

Today GameComClient calls a different Logger method for each request. logLine reports register, logWarning reports login, logError reports score submission, logDebug reports password reset, and logTable reports the high-score fetch. The first boolean is true whenever the server answered, and false from the exception path. The second boolean is true only when the response showed success. The text is null on success, or carries the error message. logTable passes either the score table or an error in its "title". None of this is about logging, so the names mislead anyone implementing the interface.

I'll rename the methods to onRegistered, onLoggedIn, onScoreSubmitted, onHighScores and onPasswordReset, and the flags to ok and done. Keeping the signatures and argument order means behaviour stays identical. I'll rewrite the doc comment to describe both flags and the content. Every call site in GameComClient and every implementer has to follow, including AccountMenuController and the AccountTest stub. While I'm there, I'll tidy the controller's obscure fields. The test should still confirm that each callback records the flags, the message and the table.